The board view code is hard to read because of cryptic field names. The destination rectangle for the board overlay is called `dftr`, which says nothing about what it holds. A separate `iw` field caches the screen width, but it is used in only one place. I'd like the view's fields named for what they do, with no single-use state left on the class, so later work on board drawing is easier. This should be a readability cleanup only. What gets drawn, where it goes and when must stay exactly the same.

Today `UpdateCtrlProps` runs once, the first time it is called with a non-null `mng_obj`. It stores `BasicActivity.getScreenWidth()` into the `iw` field and passes it with `getHeight()` to `mng_obj.setViewSize`. Then it builds `dftr` from `mng_obj.offsetX`/`offsetY` plus `TSSCCDrawUtils.BOARD_CC_WIDTH`/`BOARD_CC_HEIGHT`, and sets `ctrlReady`. The draw path checks `dftr != null` before setting the filter and drawing `overlayBitmap` into that rectangle. `iw` is written once and read straight away, and in this file it is never read again. So it is really a local value stored as a field.

I'll rename `dftr` to `boardDstRect`, since it is the destination rectangle for the board bitmap. I'll drop `iw` and pass the screen-width call straight into `setViewSize`. I thought about keeping a local variable instead. But there is only one use, so inlining reads fine. The existing comment about the rectangle staying null until the controller is set refers to the field by name, so it has to be updated to match. Both fields are private, so no other class can refer to them, and nothing outside this file should need changes.

Behaviour must not change. The screen width is still read once, inside the same guarded block. The null check on the rectangle still stops drawing before setup, and the rectangle's bounds come from the same offsets and constants. The only thing worth testing is that the board still draws at the same offset and size on first draw, and that nothing draws before the controller is set.